The charset classes with per-class static allowSerializationData and create methods (TPlCP875, TPlCP949, TPlCP950, TPlKOI8R and the rest) do not build cleanly together, because each types its class argument differently. The whole hierarchy needs to compile, and these methods need to accept any charset class reference a caller holds, including one typed as the base class.

Right now each class declares its static virtual-class helpers with a parameter bounded to itself. TPlCP875 takes Class<? extends TPlCP875>, TPlTableCharset presumably takes its own bound, and TPlCharset takes Class<? extends TPlCharset>. All of these erase to the same raw Class. A subclass static method with the same name and erasure as a parent static, where neither signature is a subsignature of the other, is probably a Java name clash ("same erasure, yet neither hides the other") rather than a proper hide. The self-bound also stops a caller holding a Class<? extends TPlCharset> from using a subclass's create.

I'm widening the parameter to raw Class in all four methods, in every class of the hierarchy: this one, TPlCharset, TPlCP949, TPlCP950, TPlCP950Data, the KOI8 variants, and probably TPlTableCharset, TPlMixedCharset and TPlASCII. Each one then simply hides its parent's method. The bodies don't change. TPlCP875's create__fpcvirtualclassmethod__ still builds a plain TPlCP875, and allowSerializationData still defers to TPlTableCharset. The cost is losing the compile-time check on the argument, plus raw-type warnings. A test should compile the whole set, check that create(TPlCP875.class) yields a TPlCP875, and check that allowSerializationData gives the same answer as the parent class.